The internal event queue's finishEvent accepts a nullable event key, even though an event can't be finished without knowing which one it is. A null key silently slips through. The key should be required so every caller must name the event it is finishing.

Right now EventQueue.finishEvent takes `eventKey: TelemetryEventKey?`, while appendEventCodes on the same interface already requires a non-null TelemetryEventKey. The public Telemetry.finishEvent also takes a non-null key. It is being reworked to `key`, `errorCode` and `message` parameter names. So nullability in the queue only invites a code path that can't map to any stored event. I'll tighten the type to non-null instead of adding a null check inside the implementation. That moves the guarantee to compile time and matches appendEventCodes. The other parameters and the endTime default stay as they are.

Every EventQueue implementation needs its override updated, and so does every caller passing a possibly-null key. Those probably live in the telemetry implementation and in test fakes, and I still need to check them. Any code that handled a null key inside the queue becomes dead and should go. A test should confirm that finishing by key completes the matching stored event, with severity-ranked category and code and comma-joined descriptions as updateEvent does.